Our Robolectric tests each carry their own copy of a loop that waits for work done on a background thread. The loop sleeps, idles the main looper and checks a condition. The copies disagree on iteration count, sleep length and how they fail. Some idle the looper and some don't. One of them never asserts that its condition came true. This makes the tests uneven and hard to keep consistent. I want every such test to wait for background work in the same way, so the waiting behaves identically across the suite.

In this sport-screens test, a private static await(BooleanSupplier) loops up to 250 times. Each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition with assertTrue. It exists because the day's sport list loads on a worker thread and posts its result back to the main looper. The test calls it three times: once when the list for today has one entry, once when the "no record" view becomes visible for the previous day, and once for the jump back to today. Other tests repeat the pattern with their own numbers. SportRunTest allows 500 iterations. BandServicesTest sleeps 100 ms across 50 passes. BandLinkTest has a second loop that never idles the looper and checks the result afterwards with assertEquals instead of an assertion inside the loop.

I want one shared helper, Host.waitUntil(BooleanSupplier), and every test calls it. In this file that means deleting the local await, dropping the now-unused Looper and BooleanSupplier imports, importing com.huawei.bone.Host, and replacing the three calls. The assertions after each wait stay as they are, so the checks on visibility, list size and the 1200 m distance still pin down behaviour. Some call sites need the value the condition discovered, such as the next started activity or service. For those I capture it into a one-element array inside the lambda rather than adding a second helper that returns a value.

I still need to confirm inside Host that the helper idles the main looper on each pass. This file's conditions only become true after main-looper work runs. The helper also has to fail with a clear assertion when time runs out, not return silently. Its time budget must cover the slowest caller. SportRunTest used the longest loop and waits on sport durations of several minutes of simulated time, so I'll check that against it. Conditions in SportRunTest that can throw ConcurrentModificationException already handle it inside their lambdas.